Switching one owner relation of a model object to a proxy goes wrong when the object currently sits under a loaded owner through a different relation. An MSystemSignalGroupARRef can be owned through the request group or response group of a client-server-to-signal-group mapping, or through the signal group of a sender-receiver mapping. When it is handed a proxy for one of these while a concrete owner holds it through another, the object is not released from the parent that actually holds it. Setting a proxy owner should release the object from whichever role currently owns it.

In each proxy-setting path for the three owner relations, when `_mdfElementOwner` is an `MDFObjectImpl` the code always calls the typed setter for that same relation with null, for example `setClientServerToSignalGroupMappingRequestGroupOwner2104805276`. That setter concerns only its own role. If the current owner holds the object through a different role, nulling this role does not release the real parent. The code then goes on to record undo and set the proxy owner as if the release had happened. The undo logging in at least one of these methods already checks `isCurrentParentRole` to decide the old value, so the code knows an owner can sit in another role. The release step is the part that ignores this.

My fix is to branch on `isCurrentParentRole` with the relation's own RELATION_INFO constant. If the role matches, the existing typed setter still does the release. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()` so the object is removed from whatever parent role actually holds it. I considered trying to work out which other typed setter to call, but that would mean enumerating sibling roles in every method. The generic removal already tracks the current role. The same pattern is needed in the matching owner-proxy methods of other classes, such as the composite type mapping and operation-in-system instance ref implementations, which I am updating alongside.

A test should give the ref a concrete owner through one role, for instance a sender-receiver mapping's signal group. It should then set a proxy owner for another role, such as the request group. After that, the original parent should no longer contain the object and its owner should be the proxy. A second test should set a proxy for the role that already holds the object and check that behavior is unchanged. I also want to check that undo restores the original parent in the cross-role case.